After the install-bonus menu sends the player to the guide page and they come back, the menu's soft keys may stop responding. Back should leave the menu for the bet screen, and Menu should reopen the menu. The refusal test needs to confirm this.

InstallBonusRefusedTest already checks the player's round trip. They open the guide, and an ACTION_VIEW intent with AppLauncher.guideUrl starts. Then the test waits until InstallBonusTest.isSubForm(13) reports the menu again. That only proves the menu is on screen. It does not prove the menu's soft-key handling was restored after the external activity returned. If the key bindings stay stuck on whatever was active while the guide was open, the player sees the menu but cannot leave it.

So right after the menu reappears I press KEYCODE_SOFT_RIGHT and wait for sub-form 9, the bet screen. Then I press it again and wait for 13. This pins down both directions, leaving the menu and reopening it. It keeps the existing game.key / game.waitFor style, so no new helpers are needed. The later installClubApp and DPAD_CENTER steps start from the menu, the same state as before.